The list of a catalogue category's children does not show any furniture prices. Shoppers browsing a category see each furniture's name and reference but have to open it to learn what it costs. The list also reads all furnitures and room captures on the main thread while the screen is built, so a large category can stall the UI. Where a furniture's price may be displayed, its row should show that price marked with an asterisk. A note explaining the asterisk as an indicated price should sit at the end of the list, and only when some price is shown. The children should load without blocking the screen, and the contact form entry should stay below the list.

Today `ChildViewHolder.bind` clears a plain `LinearLayout` and rebuilds it. It inflates one `item_catalog_category_child` row per child category, then one per furniture, then one per room capture, and finally a contact form row. Each row gets only a name and a detail text plus a click listener. `furnitures()` and `captures()` are called right there, on the main thread. The empty state is decided from `list.childCount` just before the contact row is appended. Nothing in this path knows about prices, and there is no place for the asterisk note.

`CategoryChildAdapter` already models spacer rows, a note and a website link, so I want this screen to use it in a `RecyclerView` rather than grow the hand-built layout further. Keeping the `LinearLayout` and adding a price text plus a trailing note row would duplicate what the adapter already does, and it would still inflate every furniture row up front. I will give the adapter an `onChildClick` callback and teach `ChildItem` to hold either a `Category` or a `CategoryChild`. It will bind the name, the detail (subtitle, reference or description) and the price. The price shows only when `displayPrice(UserPriceChoice.ENABLED)` holds, and it carries a trailing " *". For this, `Furniture` has to become a `CategoryChild`, which the model side takes care of. The fragment then needs a single `openChild`. It opens a category through `CatalogItem.of` with its own catalog, or the holder's when it has none; a furniture through `CatalogItem.forFurniture(child, null)`; and a capture through `openCapture`. Those are the same destinations the rows reach today.

For loading, I will seed the item list with the child categories, which are cheap and come from `childrenOf`. I wrap `furnitures() + captures()` in a `Flowable.fromCallable` subscribed on `Schedulers.io()` and flattened to single children, so the capture-after-furniture order is preserved. I hand that stream and the seeded items to `CategoryChildLoader` together with the fragment, a `Ref.BooleanRef` and the holder. My understanding is that the loader appends the rows, decides on the note and toggles the empty state. That needs a check, since bind no longer touches `emptyState` itself. The role of the boolean ref is not obvious from here; probably it tracks whether any shown furniture carries a price.

The contact form is not a child of the category, so it moves out of the list into its own view under it. I set its name, its sentence and its click to open a `CONTACT_FORM` item for the holder's catalog and category. As before, it does not count toward the empty check. The layout needs that view and a `RecyclerView` in place of the `LinearLayout`. The row layout needs a price text, which the adapter's holder will look up.

Lifetimes matter once loading is asynchronous. A rebind must dispose the previous subscription before starting a new one, or two loads could append into the same list. `onDestroyView` must dispose it too, so that results never arrive at a dead view. I keep the `Disposable` in a nullable field and clear it there.

The tests have to change because the list is now a recycler with spacer rows, so indexing `getChildAt` breaks. A helper should find the n-th row that has a given text field. They should pin that furnitures keep their catalogue order (Malmo second) and that a priced furniture reads "EUR 901.5 *". After scrolling to the end, "* Indicated price" should appear. In a category whose capture sits below the fold with no priced furniture, the capture should still be reachable and opened, and no price note should appear.